Several screen tests trigger toolbar actions such as save or add-meal-type by building a fake menu item and calling the fragment's onOptionsItemSelected directly. That bypasses the real menu, so a test can pass even when the item is never inflated or shown. The tests should press the action through the activity's actual menu and fail if the item is missing.

Right now DeviceDetailsTest keeps a field for the FeederDetailsFragment returned by await, and renamedFeederIsSavedOnServer calls details.onOptionsItemSelected(new RoboMenuItem(R.id.save)). The same pattern appears in SelectMealTypeTest, WaterDeviceTest, FeederTest and ScheduleFeedingTest. Handing the fragment a RoboMenuItem only exercises its handler. It says nothing about whether onCreateOptionsMenu inflated R.id.save, whether the item is visible and enabled, or whether the menu dispatch reaches this fragment at all. It also makes every test hold a fragment reference just to make the call. In ScheduleFeedingTest, for example, the `screen` variable has to be reassigned after navigating back.

I want one helper on AppHost, pickMenuItem(activity, itemId), that performs the item through the activity's real options menu and returns whether it was handled. The tests then call assertTrue(AppHost.pickMenuItem(main, R.id.save)), so a missing or unhandled item fails at that point instead of showing up later as a vague timeout in until(...). With the fragment references gone, the await results can be ignored, and the RoboMenuItem imports go away. The helper probably needs the menu invalidated and prepared before it looks up the id, so that items added after navigation are present. The existing assertions on toasts, server state and dialogs stay unchanged and still pin down the behaviour after the press.